When the last blackboard template is deleted on the server, refreshing the template picker still shows the old rows. The list should come back empty once nothing remains, and show exactly what the server returns. The coupon list has the same stale-row problem and needs the same behaviour, so users never pick a template that no longer exists.

In loadData's onFinish callback, messages.clear() runs only inside the branch where data is non-null and non-empty, and only when the cursor sent with the request, lastid, is still "0". A first-page load that comes back empty or null therefore skips the clear. The adapter keeps showing the previous templates even though the server has none. The cursor logic itself is fine: lastid advances only when rows arrive, so an empty later page leaves it unchanged and a repeat pull-up asks for the same page again.

My fix is to move the first-page clear ahead of the data check, still reading lastid before it gets overwritten. A first load that returns nothing then empties the list. A later page that returns nothing still leaves the list and cursor alone. I'll fix the comment at the top of loadData, since an empty result no longer always leaves the list unchanged. DiscountCouponActivity has the same shape and needs the same move. Tests should cover two cases: deleting the only coupon leaves zero rows, and a pull-down after the template table is cleared leaves the template list empty.